The customer entry, money declaration and selection screens pass key function codes around as bare numbers: 100 for ESC, 103 for OK, 60 for check keys and 20 for clerk keys. These numbers appear in SetPressedKeyCode, ExecuteCurPostEntry, SetFunctionCode and in comparisons. Nothing ties them together except comments, so a reader has to already know what 100 or 103 means, and a typo in one place goes unnoticed. I want each of these codes referred to by a meaningful shared name everywhere. Behaviour must stay exactly the same: the same numeric codes reach the same handlers.

Several screens report key presses by hand. In the customer entry display, the ESC handler calls TableDef.getInstance().SetPressedKeyCode(100). It then calls SepCheckMain.getInstance().DoCustomerBreak() if the separate-check screen is shown, and otherwise calls RegTable.ExecuteCurPostEntry(0, 100). When the key logger is on, it also builds a KeyButton with SetFunctionCode(100) and stores it. The OK path does the same with 103. Only the inline comments explain what these values mean. The mobile customer entry screen, the money declaration screen and the check/clerk selection screen repeat the same literals, and the selection screen adds 60 for check keys and 20 for clerk keys.

The main problem is readability and consistency. The same meaning is spelled as the same number in many places, and nothing stops one of them drifting. I plan to refer to each code through a named constant in the shared define package, next to KeyButton and ColoredButton, because every screen already imports from there. I prefer that over one private constant per class, since the codes are shared across screens. An enum is another option, but SetFunctionCode, SetPressedKeyCode and ExecuteCurPostEntry presumably take plain integers, and switching them would spread into every caller. Named int constants leave those signatures alone.

I need to keep the values identical: ESC stays 100, OK stays 103, check stays 60 and clerk stays 20. The equality check GetFunctionCode() == 60 in the selection onClick has to become a comparison against the same constant so that it still matches the keys created with it. I should not touch unrelated numbers, such as the reg table numbers 502 and 505, the key log argument 20 in StoreKeyDtl, or the ret value passed to ExecuteCurPostEntry. The 20 in StoreKeyDtl happens to equal the clerk code but means something else, so it stays a literal. Other files that use these literals probably exist too, and they should get the same treatment.

There is little to test beyond behaviour staying the same. A small unit check should pin each constant's value: ESC 100, OK 103, check 60, clerk 20. A manual run should confirm that ESC and OK on the customer entry and money declaration screens still reach the post-entry handler as before, and that check keys still toggle on the selection screen.